JumpState still imports the moving-actor and 2D vector types from the old app.game.engine package. The rest of the enemy AI, such as TargetShootState, MeleeState and MoveState, has moved to the shared actor and vector types in game.core. JumpState should use those same types so it compiles and matches the other behaviors. Its jump and ground-collision behavior must not change.

JumpState overrides update taking a MovingActor. In the collision lookup it reads the owner's position into a Vector2 and pushes a new Vector2 into the owner's debugPoints. Sibling behaviors like TargetShootState and MeleeState now declare update against game.core.Actor2, and TargetShootState uses game.core.Vec3. That leaves JumpState's override signature out of step with them. It probably no longer matches the BaseBehavior method either, though that still needs a look. I'll move the two imports to game.core.Actor2 and game.core.Vec3, change the update parameter type, and retype the local position and the debug point. I won't add an adapter or keep the old types alongside, because that would leave two vector types in play.

The body stays the same. It reads x and y from the owner's position, applies the 1.5 scale when the fall animation is playing, and queries MapManager at that point. So behavior should match as long as the owner's position field is already a Vec3. I assume the two-argument Vec3 constructor used elsewhere works like Vector2's. Compiling the condition package is the main check. A test could also confirm that the collider lookup point includes the 1.5 offset during the fall animation.